When I go back from the period editor and pick Save in the "save changes" dialog after adding a start date earlier than my existing ones, the dates don't end up stored in calendar order. Later reads of the start dates and the history come out wrong. Saving through this dialog should store every start date in date order and build predictions from that list. Two more problems: a gap that crosses a daylight-saving change (a 23-hour day) counts as one day short, and when no gap qualifies for averaging, the editor should fall back to the stored cycle length (28 days by default).

The Save button in the back dialog of EditPeriod stores the displayed cycle length and the switch state. It then calls generatePredictions with periodDates exactly as they stand. It never writes those dates back as the available start dates, and it never sorts them. The user can tap an earlier day after the existing start, so periodDates can be out of order. The dates also stay out of all_avail_period_date, so that table and the history that predictions write into disagree with what is on screen. Before predicting, I sort periodDates and then replace the stored dates: clearAvailPeriodDates, then insertAvailDate for each one in order. I have to sort by the real date. The strings are dd/MM/yyyy, so a plain string sort gets them wrong. The comparator can reuse daysBetween with the same dateFormat and take the signum of the day difference.

daysBetween currently truncates toward zero. In a zone such as Europe/Berlin, 30/03/2024 to 01/04/2024 spans only 47 hours because of the spring-forward day, so it truncates to 1 instead of 2. In the other direction, a 25-hour day is harmless under truncation, but rounding handles both cases. I make it round to the nearest whole day and update its doc comment to say so. A date that fails to parse must still give 0, because callers read that as too short a gap and leave it out. That matters now that the sort comparator relies on it too: an unparseable date simply compares equal.

While I'm in these dialogs, the message is set by poking at the dialog controller's internals through unclear field names. I'll switch to AlertDialog.Builder.create() and setMessage in both EditPeriod and EditLuteal, so the dialog behaves normally and tests can reach its buttons through ShadowAlertDialog.

The tests should pin down three things. The first test records a period 20 days ago and opens the editor in cycleLengthMode. With no qualifying gap, CycleDays stays "28", the second history row falls 28 days after the start, and selecting position 3 of averageSpinner still shows "28 days". The second test adds a start 28 days before the existing one, presses back and confirms Save. all_avail_period_date should then hold both starts oldest first, and the first three history rows should run oldest start, existing start, next predicted start. The third check goes into the existing averaging test: a Berlin-zoned format asserts that daysBetween gives 2 across the 31/03/2024 change.